The PDF profile test for a free user can be flaky. The report prints the pet's breed name, but the test may print before that name has been filled in from the breed dictionary the pets tab downloads. The test should only print once the breed name is present. Meanwhile, the records-list test waits on that breed name even though it never needs it.

Right now, in the test that opens Rex's card from the pets tab, I wait until the view model is initialized, the pet is non-null, and its breedName equals "Beagle". That test only looks at the record rows such as "Chicken", so the breed check there is about some other concern. The PDF test, profilePdfIsMadeForAFreeUserAndItsPreviewShows, opens the profile and clicks action_print right after draining the started activities. Nothing ensures the breed name has joined from the downloaded dictionary before that click, so the printed report can come out with no breed and the preview assertions can fail depending on timing.

I'll move the Beagle wait into the PDF test, right after openProfile and before it drains started activities and clicks action_print, and let the records test wait only on initialized. In the PDF test I cast profile.viewModel to PetDetailViewModel and read pet.breedName directly. That probably assumes openProfile has already set up the pet, so I should check that pet can't still be null at that point. The real check is whether the PDF now reliably contains "Beagle".